The InteractiveSDK class prints caught exceptions through a helper from the Android desugar runtime instead of the exception's own stack-trace method. That ties the SDK source to a build-tool internal that library code should not reference, and it may not be present for every consumer's toolchain. Exception logging should rely only on standard Java, and the caught-error behaviour should stay the same.

Right now InteractiveSDK imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime and calls ThrowableExtension.printStackTrace(e) in four catch blocks. The first catches IndexOutOfBoundsException inside a switch case. The second is in the response handling that catches JSONException or JsonSyntaxException and then calls callback.onFailure(requestType, res) when a callback is set. The other two are in the request builders, catching UnsupportedEncodingException, one of them together with JSONException. That class belongs to the desugaring runtime, and application source isn't meant to call it directly. The toolchain can rewrite plain Throwable calls itself when it needs to. Keeping the import probably makes compilation depend on that runtime artifact being on the classpath.

I'll replace each call with e.printStackTrace() and drop the import. That is the smallest change and keeps behaviour the same: the trace still goes to stderr, and the onFailure path and the break stay as they are. I'm not switching to Log.e or another logging approach here because that would change output and widen the scope. I still need to search the rest of the project for other ThrowableExtension uses and check any build dependency that was pulled in only for it. A build with no desugar runtime on the compile classpath is enough to confirm the fix. Beyond that, a test could check that a malformed JSON response still reaches callback.onFailure.